When several chat messages arrive for the same event, each Velvatra chat push should update a single notification for that event rather than stacking a new one per message. It should also post on the chat channel so users can manage chat alerts separately.

VelvatraSDK.handleVelvatraPush takes a RemoteMessage whose data marks it as a Velvatra push and, through isChatMessage, as a chat message carrying an eventId, title and message. The existing tests check reporter state and titles after a push. Nothing yet checks how repeated chat pushes for one event show up in the notification shade. The behaviour I want is that the notification id is keyed on the event, so a second message replaces the first, and that it posts to "chat_channel". How the handler currently picks the id and channel still needs a look before I rely on it.

I'm pinning this with a Robolectric test rather than changing the handler. It sends two chat pushes with the same eventId "ev2" and different texts. It then reads allNotifications from the shadowed NotificationManager and asserts exactly one entry, with channelId "chat_channel". A count of one would fail if each push got a fresh id, and the channel check would catch chat traffic falling back to a default channel. Pushes for different events, and non-chat pushes, are left for separate checks.